The version-check helper in the update package is named AdSystem2, which says nothing about its job of comparing the installed app version against the market version. Anyone reading the intro screen or the settings screen assumes it is ad code. Give it a name that matches what it does. Callers must keep behaving the same.

In IntroAct, checkAppUpdate passes the market version to AdSystem2.checkUpdate and branches on the integer it returns: 1 or 2 opens a MessageDialogFragment. MenuSettingFragment calls the same method with the stored lastVersion and shows the update row only when the result is positive. Nothing about the behavior is wrong. The problem is that the name AdSystem2 is unclear and misleading for a class that only decides whether an update exists. Renaming the class to UpdateChecker inside the update package is the smallest fix. The method name checkUpdate and its return codes stay exactly as they are, so both call sites need only a new import and a new qualifier.

The class declaration itself has to be renamed. Every other reference also needs updating, probably including other imports and any keep or proguard rules that name the class. A project-wide search for AdSystem2 should confirm none are left. No new logic is involved, so the test to keep is that IntroAct still shows the dialog for results 1 and 2 and that the settings row still appears only for results above zero.